Presenter creation and session injection across the app do not go through one convention. `injectSession` is imported from several different packages, and the session component is reached in mixed styles. The theme selector should follow the same session-access and injection entry point as the other screens, so the session wiring is consistent.

In ThemeSelectorFragment, `injectSession` is imported from `app.recyclerview.ext`, an odd home for a DI helper. The presenter factory inside `MoxyKtxDelegate` reads `App.sessionComponent.themeSelectorPresenter` as a property. Other screens bring `injectSession` in from `app.di` or `session` and reach the component the same way. The project is probably moving to a single `app.di4.injectSession` and to `App.getSessionComponent()`, with presenters exposed as properties rather than factory methods. This file has to switch too, or it stops compiling once the old entry points go away.

The change here is small. I repoint the import to `app.di4.injectSession` and replace `App.sessionComponent` with `App.getSessionComponent()`. The delegate key and the presenter property stay the same, so saved Moxy state keeps matching. Whether `getSessionComponent()` throws without an active session, as the old accessor may have done, still needs a look. A test should confirm the fragment still gets its presenter from the session component and that injection resolves.